Several lambdas and composables still type their modifiers and alignments with opaque names like X0.m_2, X0.k_2 and X0.e_2, even though these are Compose's Modifier, Modifier.Element and Alignment. This makes the code hard to read and review, and it hides what the casts are really checking. The types should be written as the real Compose ui types across the project. Behaviour must stay exactly as it is.

In SwitchLambda, several branches cast their arguments to X0.m_2, X0.k_2 and X0.e_2. Case 9 takes prev and next, expands an X0.h_2 element through its factory with the current composer, and then combines it with prev. Case 20 computes an offset from a zero start for a size and a layout direction. Another branch passes target as the modifier to M2_2.e. These names probably stand for Modifier, Modifier.Element and Alignment, and the same X0.m_2 appears for modifier parameters and locals in other files that change alongside this one. I'll import androidx.compose.ui.Modifier and Alignment, and swap only the type names in the casts and in the factory's Function3 signature.

I'll leave X0.h_2, X0.j_2.a and I2_2.c alone. One line that needs care is the call .a(0L, size, layoutDirection) on target cast to Alignment. I still need to check that this member actually resolves on Alignment in this codebase. If it doesn't, the real type isn't a drop-in and I'd have to keep that branch as it is. The same goes for assigning X0.j_2.a and I2_2.c's result to a Modifier variable. Renaming type references doesn't change what the code does at runtime. The check that matters is that everything compiles and the existing screens behave the same, especially the composed-element expansion in case 9.